Composable lambdas are built through a project-local wrapper, ComposableLambdas, whose entry points vary by call site (rememberComposableLambda, composableLambda, D). Every site, including the linked-forms card in FormsScreen, should instead use the Compose runtime's own remembered composable-lambda factory, so that lambda creation is consistent and matches the runtime API.

In FormsScreen, the branch that lists linked forms emits an InfoRow header and then a Card. The Card's content is a LinkedFormsContent lambda, created under key -944857342 by a call to ComposableLambdas.rememberComposableLambda. Other sites in the project reach the same wrapper through composableLambda or an unclear entry named D. So one concept has several spellings, and it is hard to tell which calls remember their lambda across recompositions.

I want each site to call ComposableLambdaKt.rememberComposableLambda from androidx.compose.runtime.internal directly. The key, the lambda instance, the composer argument and the Card's 48 and 1 arguments all stay as they are. Here that means importing ComposableLambdaKt and changing the call target. The same swap is needed in ComposeHelpers2, VoizReportContent, ContentSwitcherLambda, ContentSlot, LayoutUtils, OnboardingComposable and probably further files. Once nothing references the wrapper, I still need to check whether it can be deleted. A test should confirm that the linked-forms card still renders its content and keeps its state across recomposition.